The entity cache for role-to-user-group mappings hands out the same object it stores. A caller who changes a fetched model in memory without saving it also changes what later lookups by primary key or by role/local-group pair return. Cached reads should only ever reflect what was actually stored, not unsaved edits.

Today TrueNTHRole_UserGroupImpl extends BaseModelImpl and implements only the model interface, so the cache probably keeps the instance it was given and returns it unchanged. After updateImpl(stored), a later stored.setLocalId(109) leaks into findByPrimaryKey(1). Cached finder results by (trueNTHRoleId, localId) point at that same mutable object too. I would rather not write a separate field-by-field cache model class. The Impl already has clone(), which copies every field, including setLocalId(getLocalId()). So the Impl can implement CacheModel itself. toCacheModel() returns a clone to store, and toEntityModel() returns a clone on each read. Each fetch then gives an independent copy, and the cache is isolated both ways.

Identity checks in the tests must become equality checks, because cacheResult followed by fetchByPrimaryKey or fetchByMapId now returns a copy. That relies on equals in the Impl comparing by primary key, which I still need to confirm. The persistence layer probably needs a look to make sure it calls toCacheModel/toEntityModel. Tests should pin down three things. An unsaved change is not read back. A fetched model that is edited but not stored leaves its pair answering with the stored row. A row loaded by dynamic query, edited, and then stored stops answering for its old pair.